The completion model classes identify their features with bare numbers. The entity element, for example, uses 1 for its binding attribute in its change notifications and in its reflective get, set, unset and is-set methods. Nothing ties these numbers to the model's own feature definitions, so a reordering or a new feature in a supertype could silently make them point at the wrong feature. I want every feature reference to follow the model's definitions, consistently across all the completion classes.

Today EntityElementImpl hard-codes 1 for the binding attribute in five places: the SET notification fired by setBinding, and the switch cases in eGet, eSet, eUnset and eIsSet. The other completion classes do the same with 0 for their first feature. These classes inherit feature IDs, so binding's ID depends on how many features sit above it in the hierarchy. If CompletionElementImpl or CompletedElementImpl gains or reorders a feature, the 1 goes stale. Listeners then get notifications tagged with the wrong feature, and reflective access falls through to super or hits a different attribute, with no compile error. I'll switch to the package constant, CompletionPackage.ENTITY_ELEMENT__BINDING, following the pattern of the other classes that move to constants such as CompletionPackage.COMPLETION_ELEMENT__ELEMENT. That makes a single source of truth. Only the ID expression changes. The null-clears-binding behaviour in eSet and the default comparison in eIsSet stay as they are.

I still need to check that the constant really resolves to the value the model assigns to binding, after whatever features the supertypes contribute. If it doesn't, behaviour shifts. A test should look up the binding EStructuralFeature from the package and drive eGet, eSet, eUnset and eIsSet through it. It should also assert that setBinding's notification reports that feature's ID, and that setting null makes eIsSet false.